When permissions are granted and the location fix arrives, the app opens the map. The permissions screen stays underneath it, so pressing Back from the map returns to that screen instead of leaving the app. Back from the map should exit the app.

Today permissionsGranted requests a location fix. In its callback it starts LocationTrackingService and then MainActivity. It passes no task flags and never calls finish(), so PermissionsActivity stays on the back stack under the map, and a comment says this is deliberate. Back from MainActivity therefore lands on the permissions screen again. Resuming there with permissions granted calls permissionsGranted once more and asks for another fix. I could clear the task with intent flags, but calling finish() right after startActivity in the fix callback is the smallest fix. It keeps the service start as it is and removes the screen only once the map is actually launched. The denied path is unaffected because it never reaches that callback.

The method can still run more than once, from every resume and from askPermissions. My understanding is that a new fix request replaces a pending one, so the comment should say that instead of claiming each call restarts everything. The old comment about staying beneath MainActivity has to go. In the test, the granted path should check that the activity is finishing once MainActivity is the next started activity. The test helper probably needs to pause and resume the controller around Dexter's dialog so the lifecycle matches a real device.